Two presenters each carry their own copy of the WeChat payment plumbing. Each one builds a `PayReq` field by field from a `WeChatSign`, and each one POSTs a `Pay` to the payment platform's sign URL with the access token in the query string. The copies have already started to drift apart in small ways.

I want both presenters to share one implementation of the WeChat request mapping and of the sign request. A future fix to a field mapping or to the URL handling should then apply to course orders and member purchases alike. What users see should not change.

Right now the course-type presenter copies each `WeChatSign` getter into a new `PayReq` in turn: appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign. It then hands that request to `IWXAPI.sendReq`. The presenter also keeps a private `sign(payRequestUrl, pay)` helper. That helper appends `access_token` with `&` or `?` depending on whether the URL already has a query, POSTs the Gson-serialised `Pay` using the `JSON` media type, and wraps the plain OkHttp call in `Observable.fromCallable`. `MemberBuyPresenter` repeats the same `PayReq` mapping inline. It also has its own OkHttp POST inside `requestSign`, with a literal `MediaType.parse` and a try-with-resources around the `Response`.

Both presenters extend `BasePresenter`, and `token()` is probably reachable from there. So I'll move the signing helper into the base class as a protected `sign`, and add a protected static `payReq(WeChatSign)` there. A separate utility class is the other option the code suggests. It would still need the token passed in, and it would give callers one more thing to import. The course presenter then only calls `sign` and `payReq`, and I drop its now-unused imports (`WeChatSign`, `JsonU`, `PayReq`, `Observable`, `OkHttpClient`, `Request`). I keep `MediaType` and `RequestBody` because the presenter's own `JSON` constant and other request building probably still use them. `MemberBuyPresenter` maps the shared `sign` output into a `JsonObject` before its `returnCode` check.

The member flow currently closes its `Response` explicitly, and the shared helper does not. I'd rather settle response cleanup in the one shared place than keep per-caller variants. A test should confirm that `payReq` copies all seven fields unchanged. It should also check that `sign` builds the right URL both with and without an existing query string.